The inline media-source setup in the video activity is hard to read and maintain. It is full of raw magic numbers: timestamp sentinels, float minimums, playback-state integers and handler message codes. It also has redundant casts, raw generic types, unused local variables and calls whose results are thrown away, plus imports that are only there to serve those casts. Please clean it up so each value carries a readable meaning and the code type-checks without casts, keeping playback behaviour exactly the same. Also give the `videoParam2` parameter of `runVideoActivity` a sensible name.

In its else branch, the activity builds a `ProgressiveMediaSource` by hand, installs it on the `ExoPlayerImpl`, and prepares playback. The logic works, but it is written in a way nobody can review easily. `-9223372036854775807L` appears in several places: the `LiveConfiguration`, the `IllegalSeekPositionException`, the call to `getPeriodPositionOrMaskWindowPosition`, and the `C.msToUs` call. The playback states are bare `1`, `2` and `4`. `updateAudioFocus` receives a bare `2`. The handler messages go out as codes `17` and `23`, and each result is cast to `SystemHandlerWrapper.SystemMessage` before `sendToTarget()`. None of these numbers says what it means.

The fix is to replace each literal with the named constant it stands for. `-9223372036854775807L` is `Long.MIN_VALUE + 1`, which is the time-unset sentinel, so it becomes `C.TIME_UNSET`. `-3.4028235E38F` is `-Float.MAX_VALUE`. Comparing `playbackState` to 1 is a check against idle, and the branch assigns 2 for buffering and 4 for ended, so those become `Player.STATE_IDLE`, `Player.STATE_BUFFERING` and `Player.STATE_ENDED`. This needs a `Player` import. For the message codes I want `ExoPlayerImplInternal.MSG_SET_MEDIA_SOURCES` and `MSG_SET_PAUSE_AT_END_OF_WINDOW`. I still need to confirm that these names exist, are reachable from this package, and hold 17 and 23. If they are private, they have to be widened wherever they are declared. I also need to check that `obtainMessage` returns a type that exposes `sendToTarget()`, since dropping the cast depends on that. Otherwise the wrapper's return type has to change.

Several casts and dead statements can go. In the `DefaultDataSourceFactory` constructor, the casts `(Context)`, `(String)` and `(TransferListener)` only matter if the constructor is overloaded. Passing plain `null, null` still has to resolve to a single constructor, and I must check that. The `drmSessionManagerProvider` cast can be dropped only if the field is already declared as `DefaultDrmSessionManagerProvider`, so that also needs checking. The `Bundleable.Creator` local, the two bare `Collections.emptyList()` and `Collections.emptyMap()` calls, and the unused `tag` local have no effect and can be removed. Once they are gone, the `Bundleable`, `SystemHandlerWrapper` and `TransferListener` imports are no longer needed.

I am keeping the odd-looking `getClass()` calls, such as `playbackProperties.getClass()`, `drmProvider.getClass()` and `playerImpl.getClass()`. They act as null checks and would throw before later code runs, so removing them could change failure behaviour. That is outside the scope of a cleanup that must preserve behaviour.

The raw `List` and `ArrayList` become `List<MediaSource>` and `ArrayList<MediaSourceList.MediaSourceHolder>`, which lets me drop the `(MediaSource)` cast inside the loop. I need to verify that the `MediaSourceListUpdateMessage` constructor accepts that generic list. `snapshots.add(i + 0, ...)` simplifies to `add(i, ...)`. In `runVideoActivity`, the parameter `videoParam2` becomes `videoParam`. That is a local rename only, so the bundle key and the serialized value stay the same. The name might shadow a field, but because the method is static, that does not matter.

The risk here is silent behaviour drift, not any new feature. A test should start the activity with a `VideoParam` and assert that the player reaches the buffering state and then plays. It should also check that pause-at-end is enabled. A small unit check can pin each constant to the literal it replaces: `C.TIME_UNSET` equals `-9223372036854775807L`, the three `Player` states equal 1, 2 and 4, and the two message codes equal 17 and 23. With those in place, any future change to a constant's value fails loudly instead of quietly changing playback.